The photo upload list model still reaches the core through the old `CoreManager.getInstance()` singleton, using its photo manager and task manager. The rest of the upload and download screens are moving to `CoreRegistry.getCurrent()` and its new accessors. Until this model moves too, the photo upload list depends on an entry point that is being retired, and it may act on a different core instance than the presenter and the other models do. The upload list, cancel, clear, pause, resume, retry and auto-upload-switch calls should behave as they do today, but they should go through the current core registry.

Today every operation in `PhotoUploadListModelImpl` starts from `CoreManager.getInstance()`. The task list and the auto-upload switch come from `getPhotoManager()`. Everything else comes from `getTaskManager()`: the auto remain and error counts, the backup info, the two upload states, and the cancel, clear, pause and resume calls. Some of those go through `getPhotoUploadManager()` and some hit the task manager directly. The presenter for this screen and the sibling models are being moved onto `CoreRegistry.getCurrent()`. If this class stays on the singleton, one screen would read state from one core object and send commands to another. That split is the actual problem.

The mapping I follow is the one the neighbouring code uses. The old photo manager role becomes `getPhotoRepository()`, which serves the upload task list, the download list, the auto-upload flag and the auto remain count in the presenter. The old task manager role becomes `getFileManager()`. The file manager still exposes `getPhotoUploadManager()`, so the count, backup-info and state reads keep the same nested shape. The command methods `cancelUploadTasks`, `cancelManualTask`, `clearCompletedPhotoTasks`, `pauseManualTasks`, `resumeManualTasks`, `resumeAutoTasks` and `pauseAutoTasks` keep their names on the file manager. This stays a one-for-one swap of the entry point with no renaming. The import changes from `CoreManager` to `CoreRegistry`, and nothing else in the class's structure should need to move.

I could pull `CoreRegistry.getCurrent()` into a local once per call, or even cache the file manager in a field. A field would be wrong, because the point of the registry is that the current core can change, and holding a reference would freeze a stale one. A per-call local would be reasonable, but the sibling models call `getCurrent()` inline. Matching them keeps this a mechanical migration that is easy to review. The counts and states are read one call at a time either way. While uploads run they may come from slightly different moments, and that was already true before.

Behaviour should not shift. Each command path still emits `true` on success and handles `YHSdkException` the same way. The two retry methods still just call `resumeManualTasks` and `resumeAutoTasks`, as their comments say. `getAutoUploadSwitch` still defaults to `false` when the SDK throws. One existing weakness stays: the raw `List` from `getUploadTaskList` has its size logged without a null check, so a null return throws outside the `YHSdkException` catch. This migration does not change that, and it deserves its own look rather than being folded in here.

Other work goes with this. `PhotoUploadListPresenter` has to move in step, since it reads counts, states and backup info from the core directly in its message handler and in `refreshAutoAndManual`. `TaskUploadModel` and `FileDownloadListModelImpl` are on the same path. I still need to check whether anything else in the module calls `CoreManager`, and whether the photo repository and file manager really declare these exact signatures. In particular, `BackupStatus.UploadState` still needs to be the type that `getPhotoUploadManager()` returns on the new path.

A test should pin down that each public method of the model reaches the matching method on whatever core `CoreRegistry.getCurrent()` returns, not a cached one. It should check that both retry methods call the resume methods. It should check that `getAutoUploadSwitch` returns the repository's value, and `false` when the repository throws `YHSdkException`. It should also check that the list data carries the counts, backup info and both states taken from the file manager's photo upload manager.